The state object of a sliced sampler resource is hard to build and hard to read from outside. Code that makes a resource from a sample file has to set the kind, sample, name, metadata and note settings one call at a time. Code that writes the resource back out cannot get the sample, file name, loop flag, start time, pitch settings or slicing settings in the form the sample files use. Appending slices or edited positions also means passing the end index by hand. The state should offer all of this directly, and it must round-trip cleanly with how resources are read from sample documents.

Today PresetState has only per-field setters and getters that work in its own terms. It has rootKey, fineTune, keytrack and useAnalyzedRootF0 for pitch. For slicing it has slicingMode, slicingStartKey, slicingSliceDurationMode, sliceAssignmentMode, the onset and pitch-segment thresholds, slicingSplitCount and slicingSplitRate. The sample sits behind analyzableSampleReference. The slice lists can only be extended through indexed methods such as addSlice and addEditedSlicePosition, which take an index and fire an insertion at it. Every caller that wants the sample-file view of a state has to do the translation itself. That translation is easy to get wrong now that the reading side, fromSampleDocument in SlicedSampleResource2, speaks SampleReference2 and the renamed SlicingSettings and PitchSettings2 accessors (algorithm, minLength, sensitivity, granularity, threshold, offset, division, filter; tune, gain, enabled).

I want one static factory that builds a state from label, sample, name, metadata and the four note settings. The keywords list is stored space-joined, because the state keeps keywords as a single string. I also want readers that produce the sample-file objects. The key constraint is that getPitchInfo and getSliceInfo must be exact inverses of the mapping in fromSampleDocument. Keytrack goes to gain, fineTune goes to tune, and useAnalyzedRootF0 goes to enabled. On the slicing side, slicingStartKey goes to minLength, the duration mode to sensitivity, the assignment mode to granularity, the onset threshold to threshold, the pitch-segment threshold to offset, the split count to division, and the split rate to filter. Enum fields go through SlicingEnums.convert, as the reader does. Keeping the mapping in the state, next to the fields, beats repeating it in each writer.

For the sample, I reach through analyzableSampleReference. The sample is only there when that reference is a SampleAnalyzer. Otherwise getSampleSource returns null, and the dependents fall back: an empty file name and a start time of 0.0. I compute the start time as slicingSampleStart times the sample length, on the assumption that the start is stored as a fraction of the sample, which I should confirm. Looping is simply whether originalLoopMode is not OFF.

There are edge cases. rootKey, slicingStartKey and slicingSplitCount are narrowed to byte when written out, so out-of-range values would wrap. Presumably the setters keep them in range, but that is worth a look. gainDb is set by the factory but is not part of PitchSettings2 as I fill it, so a writer needs to take it separately. The fully qualified SampleReference2 and SampleAnalyzer names avoid touching this file's imports.

For appending, I add addSlice(item) and addEditedPosition(item). They call the existing indexed versions with the current list size, so the insertion events still fire at the right index and undo keeps working. The callers of the old sample-document API and the SampleReference to SampleReference2 switch elsewhere need to line up with these names. I still need to check which writers should move over to these helpers.

Tests should pin several things. Take a state, pass getPitchInfo and getSliceInfo into fromSampleDocument, and confirm every field comes back unchanged. A state whose reference is not an analyzer should give an empty file name and a zero start time. The keywords should join with single spaces. isLooped should follow the loop mode. The one-argument add methods should append at the end and notify listeners with that index.